Network callbacks across the app each build on the HTTP library's base response handler and read the body as a string. This screen's initial-load and load-more handlers do the same. We want every text-response callback to go through one shared app-level handler, so string handling behaves the same on every screen and can be adjusted in one place.

In this activity, `responseDataFromNetHandler` and `responseLoadMoreHandler` are anonymous `AsyncHttpResponseHandler` subclasses. Each overrides `onSuccess(String content)` and calls `super.onSuccess(content)` before parsing. Nearly every other screen repeats this pattern: the login, feedback, push and phone-paper screens, and the expandable list adapter. Those also override `onFailure(Throwable, String)`, `onStart` and `onSuccess(String)`. Because each handler goes straight to the library class, there is no single point that controls how the response body becomes a string.

I'll add a small common subclass in the utils package and switch every instantiation to it. The field types stay `AsyncHttpResponseHandler`, so the calls into `AsynchronousHttpClientUtil` don't need to change. Fixing the conversion inside each `onSuccess` would scatter the same code across every file, so the shared subclass is the better option. It must keep the String-based `onSuccess`, `onFailure` and `onStart` signatures so the existing overrides and super calls still compile and still run. A test should check that a body containing non-ASCII text reaches `onSuccess(String)` intact, and that failures still deliver the content string to `onFailure`.